The player controller receives ad-play and control-bar-visibility events through interfaces with generic or misleading names. Its ad-play handler is called onMediaEvent, and its control-bar handler is called onInsetsChanged, although it reacts to the control bar showing or hiding. Other player classes are moving to one shared set of listener types, each named for the event it handles, and to one add/remove registration style on the dispatchers. This controller should match them. Behaviour must stay the same: the ad-play callback remains a no-op, and subtitles still shift when the control bar is shown.

Today ExoPlayerController implements MediaEventSink and InsetsListener from app.events, next to AudioCapabilitiesReceiver.Listener, AdsEventSink, CueListener, PlaybackStateListener and PlayerSession. In the setup path it registers itself on adEventSource for AdEvent2.AD_PLAY with subscribe. On every start it subscribes to the eventBus for ControlsEvent.CONTROLBAR_VISIBILITY, and releasePlayer unsubscribes from that same event. AD_PLAY arrives in onMediaEvent(IndexedTextResult), which does nothing. The visibility change arrives in onInsetsChanged(BooleanResult). When the value is true, that method computes an offset of -topOffset + bottomPadding and moves the subtitle view by it.

The problem is naming. The interface names do not say which event they carry. "Insets" describes the effect of the handler, not the control-bar visibility event that triggers it. Other classes are being moved to a shared listeners package with per-event types. ViewabilityTracker now implements ReadyListener and AdPlayListener, and PlayerStateListener implements types such as AdPlayListener and ControlbarVisibilityListener. The dispatchers are also moving from subscribe to addListener, as the PlayerController dispatch switch shows. If this controller keeps the old interfaces, it would have to stay on the retiring app.events types and on a registration API the dispatchers are dropping.

One alternative is to keep the old interfaces and have them extend the new ones. That would leave two names for each event and keep the confusion. I will switch the implements clause to AdPlayListener and ControlbarVisibilityListener from listeners, and drop the app.events imports. I will rename the two overrides to onAdPlay and onControlbarVisibility, keeping their parameter types and bodies. I will replace subscribe and unsubscribe with addListener and removeListener at all three call sites. The dispatcher classes behind eventBus and adEventSource must offer those methods with matching semantics. That probably changes alongside, but I still need to check it, and I need to check that nothing else calls onMediaEvent or onInsetsChanged on this class.

The pairing matters most. The comment at the start path says the visibility listener is added once per start and undone in releasePlayer. So the add and remove calls must use the same event key and the same object, or a restart would register twice. The surrounding guards stay as they are: the "second start without a release throws" rule, the CookieHandler default check, and the order of lifecycleWrapper.addListener. onAdPlay stays empty. The visibility handler keeps its documented no-op when there is no subtitle view.

A test should check three things. First, an AD_PLAY dispatch reaches the controller and causes no side effects. Second, a CONTROLBAR_VISIBILITY event with value true after start moves the subtitle view by -topOffset + bottomPadding. Third, after releasePlayer the same event no longer reaches the controller, and a start–release–start cycle leaves exactly one registration, so one dispatch moves the view once.